ContactSettings cannot read or write its fields on the wire: its message-info hook hands the protobuf runtime empty field names and an empty schema string. It should properly encode and decode its visibility value and its list of zzak entries, like the other settings messages.

Right now case 3 of the method-dispatch switch calls newMessageInfo with an empty info string and an objects array whose name slots are all empty strings. Only the zzbd.zza verifier and zzak.class are real. The lite runtime builds the message schema from that string and looks up the named member fields by reflection. With nothing there, the runtime has no field layout and no names it can resolve, so the data goes unread and unwritten. I'm filling in the real member names (bitField, visibility, unknownFields) and supplying the matching encoded descriptor. The verifier and class entries stay in their current slots.

I'd rather keep the schema-driven path than hand-write parsing code. The sibling messages, CallRequest and MutedApp among them, get the same treatment. Each name has to match a declared Java field exactly, so I still need to check the class declarations, especially the unclear unknownFields name for the list. A round-trip test on a populated instance should pin this down.